The all-set firmware update screen's exit path is hard to follow. It fades the card using an unclear animation factory and a listener class with single-letter fields. The dismissal code should read plainly, so maintainers can see how the card leaves and the screen closes.

In the kind 2 case of this dispatcher, the code builds a fade with CamConstants.R() and attaches a q6 listener constructed with 1. It sets the listener's b field to the activity, issues a store-store fence, and starts the animation on cardLayout. From the names alone, nobody can tell that kind 1 is the exit variant, which clears the window background, overrides the transition with a fade, and finishes the activity when the animation ends. I am pointing this at a listener with a kind field and an activity field. Kind 0 shows the card on start, and any other kind closes the screen on end. The factory becomes exitAnimation.

I keep the write order and the storeStoreFence exactly as they are. The activity has to be assigned before the listener reaches the animation, or onAnimationEnd could see a null activity. Every other caller of q6 and CamConstants.R still needs a look, so they move to the new names together. A test should check that an exit listener finishes the activity at animation end and leaves the card's visibility alone at start.